After a user opens a mind map from the Files list and then leaves the editor, the list's loading cover (the one shown while the map opens) stays up and blocks the list. This is Issue 43. The cover should disappear once the editor has been started, and again after the upload of the map the editor hands back. That way the Files list is usable again on return. A test should prove the cover is gone after leaving the editor.

Opening a map from the Files list shows the list's loading cover through dataCache.dialogVisible. Right now resetLoading in ActivityViewModel only posts false to loginVisible, which hides the login loading view that showLogin shows. Nothing in that path clears the Files list's cover. So once the editor starts, or its map comes back and is uploaded, the cover probably stays visible. resetLoading is already the hook called after the editor starts and from the upload callbacks. Those callbacks run off the main thread, so the fix is to also post false to dataCache.dialogVisible there. Using postValue rather than setValue matches the existing line and is safe from background callers. Adding a separate reset call at each call site would mean finding every place that opens a map, so widening resetLoading seems simpler. I still need to check that no caller depends on the cover staying up after resetLoading.

For the test, the encrypt flow in PasswordDialogTest already leaves the editor through leave(home, editor). Right after that I can read fileList(...).binding.loadingLayout. Because the reset is posted, I'll waitUntil it is GONE and then assert it.

I'll also make tapTeaLog more realistic. Today it calls performClick on a row, and performClick does not care whether a cover sits on top. I'll switch it to drawnRow plus EditorSession.touch, so the tap lands where the list actually draws "Tea-log". A stuck cover would then swallow the touch, and the test would catch it.